When a publisher marks an enrollee in an order's detail, the checkbox state is tied to the enrollee's receipt status rather than to a real mark. Reopening the order loses the mark, or shows it wrongly. The mark should be remembered by the server and shown again on reopening.

Right now the adapter checks the publisher's checkbox when receiptStatus equals 1. That overloads receiptStatus, which already carries the enrollee's own state: a negative value hides the box, per the visibility condition. So "marked" is not a separate fact that can round-trip through the server. The list item should carry its own boolean from the registration-situation response. The bean gains an isMark field with an isMark() getter. The adapter binds setChecked to that and leaves the visibility rule, receiptStatus >= 0 outside pageType 1, alone. The class comment needs to say the mark lives on the server.

The click handling in the fragment probably still needs a look, so it sends the mark to the server and refreshes, instead of flipping receiptStatus locally. The test should mark an enrollee and poll the API until isMark is true. It should then back out and reopen the order, and assert that the row's checkbox is checked. It then goes on to choose that enrollee from the profile and finish the order.